The "my collections" list in the Me tab goes stale. If I collect articles, delete one from the list, and then take back the last remaining one from its own article page, pulling the list down still shows that article. The server returns an empty list, but the old rows never go away, so the user sees a collection they no longer have. A refresh that comes back empty should leave the list empty. The Me-tab test for deleting collected articles should be extended to cover this case so it stays fixed.

In CollectNewsActivity's handler for the collected-news list (case 4098), the old rows are cleared and the refresh is stopped only inside the branch where the response has a non-empty getCollectItems(). When the server answers with nothing, the adapter keeps its old items and the pull-to-refresh spinner is never stopped. The fix is to move the refreshing check ahead of the emptiness check: stop the refresh, clear the items, call notifyDataSetChanged and hide the footer. Only after that are pages and items added, and only when there are some.

While I am in that file, the add-collected branch has its logic backwards. It builds and adds the CollectItem, records the id in UserCollectedUtils and shows the toast only when the article is already in the list. It should add the row only when the article is absent. The id and the toast should happen on every success.

For the test, collectedArticlesDeleteOne already collects n1004 and n1005 and deletes one from the list. I will extend it. It will open n1005's page again, tap collect to take it back, and wait for "已取消收藏". Then it pulls the list and waits until "股转系统优化做市商评价指标" is gone. To support this, the collect helper takes the expected toast as a parameter. Its wait also has to change. It currently waits on NewsUtil.isRead, and on a second visit to n1005 that is probably already true before the page has loaded, so the tap could land too early. I will wait instead until the newsDetail WebView's shadow reports a getLastLoadDataWithBaseURL that is not null. That is a signal of this particular load finishing, which makes the NewsUtil import unnecessary.

The pull gesture already exists as private touch and pull helpers in MarketJobsTest. I will move both into Screens as public statics and point MarketJobsTest at them. That is better than copying them, because both test classes drive the same pull-to-refresh views. The new assertion pins down the case that was broken: an empty refresh result must actually clear the rows. The waitUntil gives up to 20 seconds for the server round trip.